The Smart route screen's pager adapter is built on a support-library base class and methods with short, unclear names (`ap`, `ad`, `a`, `b`). The activity hands it the ordinary support fragment manager and attaches it to a standard `ViewPager`. The adapter should speak the normal fragment pager API: exactly two tabs, "Most used" at position 0 and "All apps" otherwise, each with its title. That way the pager actually shows both tabs and the code is readable.

Right now `SmartRoutePagerAdapter` extends `android.support.v4.app.ap` and takes an `android.support.v4.app.ad` as its fragment manager. It overrides `a(int)` to pick the fragment and `b(int)` to pick the title. The rule is that 0 means most used and anything else means all apps. `SmartRouteActivity` builds it with `getSupportFragmentManager()` and passes it to `ViewPager.setAdapter`. So the adapter has to be a real `FragmentPagerAdapter` taking a `FragmentManager`. The overrides must be the real callbacks, `getItem` and `getPageTitle`, or the pager will never call them. As far as I can tell, the class also never says how many pages it has. I'll override `getCount` to return 2, matching the two fragments it holds.

I'll keep the selection logic unchanged, not rework it into a switch or array, and fix the comment that referred to `a()`. Because any position other than 0 maps to all apps, a count of 2 is what stops extra pages from appearing. The activity delays its app load until the pager has laid out both tabs, so both fragments must be returned on that first layout. `mostUsedFragment` is assigned in the constructor, which I'm leaving alone. A test should check three things: `getCount` is 2, `getItem(0)` and `getItem(1)` return the two distinct fragments, and the titles come from `R.string.most_used` and `R.string.all_app`.